The activities each hold a DbUtils handle from DatabaseHelper, and the fields carry numbered names such as dbUtils2 in the route-planning screen and dbUtils3 in the riding screen. The numbers say nothing about what the handle is for, so a reader has to trace each use to tell the route-history store from the track store. The fields should get names that state their purpose. Nothing about storage, queries or screen behaviour should change. This is a readability cleanup only.

In RoutePlanActivity the public field dbUtils2 is set in onCreate from DatabaseHelper.getDbUtils(getApplicationContext()). It is used in three places. It loads the route history: PathPlanning rows ordered by create_time, limited to 10. It saves a new PathPlanning with mark "1". In updateData it finds the row whose uuid matches planningUuid, sets its mark to "2" and updates it. Every use concerns saved route plans, so the suffix "2" tells the reader nothing. StartRidingActivity has the same problem with dbUtils3.

I'll rename the field to planDbUtils, because every use touches PathPlanning. I'll give StartRidingActivity's field a matching purpose-based name, trackDbUtils. I could drop the field and call DatabaseHelper.getDbUtils at each use instead. That would change when the handle is obtained, which is more than a rename should do, so the field stays and only its name changes. The queries, the limit of 10, the mark values and the silently swallowed DbException all stay as they are.

Both fields are public, so other classes may read them by name. Probably something like a handler or a listener reaches into the activity this way. I need to search the project for every reference to dbUtils2 and dbUtils3 and update it, or the build will break. There is no new behaviour to test. The check is that the project compiles and that the route history still loads, saves and updates as before. Keeping any existing test of the history list passing covers that.